The fans-data screen's request callback is written against a callback base class and response type from outside the xUtils library, while the HTTP calls themselves come from xUtils. Switch it, and its sibling vip callbacks, to xUtils' own callback and response types so they match the HTTP layer.

Today FansDataRequestCallback extends RequestCallback<String> from the bare callback package, and its onSuccess takes a ResponseData<String> from the response package. It already imports HttpException from com.lidroid.xutils, so the error path is xUtils while the success path is not. The body only reads responseInfo.result, and xUtils' ResponseInfo exposes a result field too, so the fix is to extend com.lidroid.xutils.http.callback.RequestCallBack and take ResponseInfo<String>. Keeping a wrapper around the non-xUtils types would leave two parallel callback hierarchies for no gain.

The other vip callbacks (Garage, MyBid, ExpenseRecoder, ExchangeSubi, AccountInfo, GarageOperate, DrawMoney) get the same swap. Several of them also move their 40001 handling from LoginUtils.login to NewLoginUtils.login. The callers probably pass these callbacks to an xUtils HttpUtils.send, and that still needs a look. The Runnables that take responseInfo, such as GarageSuccessRunnable, probably need their parameter type changed to match. A test should check that onSuccess still reads result and records endTime.